Two navigation destinations, "GoConfigurations" and "GoDelete", render nothing at the moment. Each holds only a placeholder comment that says it will be joined when the smart scan arrives. Users who finish a cleanup land on a blank screen. Instead, they should first see the deleting animation and then the congratulations result screen.

Right now the "GoDelete" and "GoConfigurations" destinations each register a composable that is empty apart from a note about the smart scan. The screens exist now: DeletingScreen and CongratulationsScreen have been moved in. Their signatures take MutableState<Boolean> for the top and bottom bars, and CongratulationsScreen takes typed callbacks for CleanerType and ActionState. So I can render them directly from the graph instead of adding a separate bridging layer. Both get the current route from backStackEntry.value?.destination?.route. DeletingScreen needs a non-null key, so I fall back to an empty string.

DeletingScreen now waits DELETING_SHOW_MS and then calls its navigate callback. I pass { appNavigation.intN() } for that. The intent is to go on to the result screen with the deleting screen taken off the stack, so that back never returns to the animation. What intN actually does to the stack still needs a look. For CongratulationsScreen I wire appNavigation.navigationB, two NavActionHandler instances (21, 22) and a NavigationAction (19). Their meaning is unclear from their names, so I should confirm that each index maps to the intended target. I also need imports for both screens. A test should check that, after the delay, GoDelete leaves for the result screen and is gone from the back stack, and that both bars are hidden on each screen.